The knife-cutting procedure is hard to read. Every sound, particle, dropped item and XP orb call is cluttered with casts and wrapping that Java does not need: explicit `(double)` on the int coordinates, `.intValue()` after the Integer casts, a cast on the looked-up sound, a typed null for the player, and an empty particle-argument array. The same noise makes the many near-identical drop blocks harder to compare. I want these calls written plainly, without changing anything players see. Every sound, particle, drop, chance and count should stay exactly as it is.

Today the procedure reads `x`, `y` and `z` from the dependency map by casting each to `Integer` and then calling `intValue()`. It then passes them everywhere as `(double)x`, `(double)y` and `(double)z`: to `func_184148_a` for the cut sound, to `func_175688_a` for the `SWEEP_ATTACK` particle, to every `new EntityItem(...)`, and to the single `EntityXPOrb`. The sound call also casts `null` to `EntityPlayer` and casts the registry lookup to `SoundEvent`. The particle call ends with `new int[0]`. None of this changes behaviour. It only makes each drop block longer and hides the parts that differ from one block to the next, which are the item, the count and the chance.

The reason it is safe to strip is ordinary Java conversion. An `int` argument widens to `double` when the parameter is `double`, so the explicit cast adds nothing. A cast to `Integer` assigned to an `int` local unboxes automatically. A missing key still fails the same way, because unboxing a null throws just as `intValue()` on null would. The particle method's last parameter is varargs, so leaving it out passes an empty array, the same as `new int[0]`. In the related honey-bottle procedure the `(float)` around the health expression is redundant in the same way, because `func_110143_aJ` probably returns a float and the ternary and the `+ 1` stay float.

Two spots need a real check rather than assumption. The first is the bare `null` passed to `func_184148_a`. If `World` has another overload with that name and the same arity whose first parameter is a different reference type, a bare null could become ambiguous or pick a different method. I need to confirm that it still resolves to the `EntityPlayer` version. The second is dropping the `(SoundEvent)` cast. It only compiles if `SoundEvent.field_187505_a.func_82594_a` is typed to return `SoundEvent` rather than `Object`, which I expect from a generic registry but still need to look at. If either check fails, I keep that one cast.

I am deliberately not pulling the repeated spawn loop into a helper, even though the code invites it. Doing so would change the shape of the class, and any mistake in the helper would affect every branch at once. Per-item counts also vary, with 4, 8, 2, 3 and 9 in different branches, and several drops sit behind their own `Math.random()` checks. This pass is meant to be a pure reduction of noise. The `(int)(1)` and `(int)15` casts inside the `ItemStack` constructors are equally redundant, but I am leaving them for now so this stays narrowly about coordinates, the sound call and the particle call. The comments about the 85% cut chance and the separate if-checks also stay as they are, since the control flow does not change.

Edge cases are few, because the values are the same. Coordinates are still whole-block integers widened to doubles, so items, orbs and sounds still spawn at the block corner exactly as before. The `field_72995_K` guards around spawns, the unguarded sound and particle that run on both sides, the pickup delay of 10, and the cooldown of 15 all stay as they are.

For verification, the main requirement is that the project compiles without ambiguity errors and that the chosen overloads are the same ones as before. A behavioural check should pin down that a knife cut on each kind of target still plays the cut sound, shows the sweep particle where it did before, and drops the same items in the same counts at the same position. The honey bottle should still raise health by one.